The UI tests press buttons, rows and dialog controls by calling the view's click handler directly and then settling by hand. That skips the real touch path, so a test can pass even when the control is hidden, disabled, or covered by a dialog. I want every such press to go through the phone driver the way a user's finger would, with the same settle afterwards.

Today the tests, including `BooksJobsTest` and the shared helpers in `BooksScreens`, call `performClick()` on a view and usually follow it with `phone.settle()`. Sometimes they pass a longer wait, such as `settle(300)` in `ToolsDriver.tapRow` or `settle(3000)` after login. `performClick()` fires the listener no matter what the screen shows. So a press on a view that is gone, disabled, or under an overlay still "works", and the test proves less than it claims. The phone driver already taps by text. I want a view-based tap on it that sends a real touch to the view's on-screen position and then settles for a given time, with a default that matches plain `settle()`.

I am making this one helper instead of patching each test because the pattern recurs across many test classes and in their shared helper methods. Where a test did not settle after a click, I pass 0 so timing stays as it was. That covers the first row press before `waitFor`, the text-to-clickable-parent helper, and the checkbox before the login button. Where the click was followed by `settle()`, I use the default. Rows built by the adapter, and views inside dialogs, must be laid out and attached so that a touch lands on them. I need to check that for the `createViewHolder` case. A test should pin down that tapping a view that is not shown does not fire its listener, while a visible one still does.